The staggered entry animation for list items is called through AuthScreens, even though it is part of the library/list composables and not the auth screens. The header item should reach it where the other list composables live, so all list items use one consistent home.

HeaderItem builds a fresh DownloadsActionsContent on every pass that is not skipped and wraps it in AnimatedStaggeredContent with the running index. At present it reaches that function through AuthScreens, while UploadItemContent calls the same animation through ComposableFunctionsKt under the unclear name E. The library composables (showPresetsContent, PresetRow, showExpansionItem, CategoryItem) are being gathered into the ComposableFunctionsKt facade. So the staggered-entry helper should live there under one readable name, not hang off the auth screens class.

The fix for this file is only the call target. It becomes ComposableFunctionsKt.AnimatedStaggeredContent, with the same index, the same content lambda key 374139067, the same composer and the flag 48, so the behaviour stays the same. UploadStatusItem and UploadItemContent need the same redirect. Probably the old AuthScreens entry should then go away so no caller drifts back to it. A test should check that header, upload-status and upload rows still get consecutive stagger indices.